The scrolling-URL applet has two robustness problems. Clicking an entry with no URL configured can crash the click handler with a null dereference while it is handling a malformed URL. The animation thread and mouse handling can also interfere with each other on the shared image buffer. Empty entries should be handled quietly, and frames should draw without interference.

In the click path, a MalformedURLException leads to a call to urls[selectedIndex].length() to decide whether to show the "Invalid URL" status message. If that slot was never filled, which probably happens for an entry without a URL parameter, the element is null and the handler throws. I can add a null check ahead of the length test so that both a missing and an empty URL skip the message, and a non-empty bad URL still shows it.

In the run loop, the paintReady flag is meant to keep drawing out of the way while mouseMove holds the buffer. The test and the clearing of the flag are not atomic, though, so two threads can both see true and draw into the buffer together. I'll wrap that whole check, the drawing and captureFrame in synchronized(this). Throttling stays outside the block so the lock is not held during the frame delay. mouseMove probably still needs a look, because it must synchronize on the same object for this to help. A test should click an entry with no URL and confirm that nothing throws.